The storeMetadata list on StoreListResponse is typed with an oddly named class, setPosReferenceResponse, imported from package o. That name says nothing about what the entries are. Store metadata should have a clearly named model type of its own in the store model package, so the response is easier to read and maintain.

Today StoreListResponse holds storeMetadata as a List<setPosReferenceResponse>, initialised to null. The element type comes from package o and its purpose is unclear. The setter and getter both expose that type, so any caller that touches store metadata depends on it. I want a dedicated StoreMetadata class in com.jalvivio.client.android.app.orderahead.zipline.model. No call in this module reads its fields, so an empty class is enough for now.

Once the field, setStoreMetadata and getStoreMetadata all use List<StoreMetadata>, the import of o.setPosReferenceResponse can go. The field stays null by default. I still need to check the other callers of these accessors and update any that pass or expect the old type. Gson may still find storeMetadata entries in JSON; an empty class probably just drops their contents. A test should check that a store list response with storeMetadata still parses without error, and that the getter returns a list of StoreMetadata, or null when the field is absent.